The app-lock tests get their application context from the AndroidX test core library. This project probably does not carry that library on its test classpath, so the tests may not build. They should get the Robolectric application context without that extra dependency and keep working unchanged otherwise.

Right now AppLockActivityTest sets up its field ctx through ApplicationProvider.getApplicationContext(), from androidx.test.core. The field FileManager settings is then built from it. The project still leans on the old support library; the sibling menu test imports android.support.v4.view.ViewPager. So the androidx.test dependency is probably missing or out of place here. Robolectric already hands out the same application through RuntimeEnvironment.getApplication(). I'd rather switch to that than add an AndroidX test artifact to a support-library build, which could bring its own version clashes. The assertions stay as they are.

MainMenuActivityTest makes the same swap. It also makes its helpers public: idle, up, back, open, tap and type. The PIN-pad test can then probably reuse them from another package. What still needs pinning down is that the whole suite compiles without the AndroidX import, and that settings written through ctx are still read back by the activity under test.